The item-click handler in SearchShowFragment names its index parameter "postition", a typo. Similar handlers across the app use inconsistent or misspelled names ("date", "o", "multiItemEntity"). The names should be corrected and made consistent so the listeners read the same everywhere and are easier to maintain. Behaviour must stay unchanged.

In SearchShowFragment's bindEvent, the anonymous OnItemClickLitener implements onItemClick(View, int, Object). Its int parameter is spelled "postition". That index is used twice: to fetch the item from listAda and serialize it into the "wallpaperDetails" extra, and to read getVtbType for "detailsType" before skipAct opens WallpaperDetailsActivity. The spelling has no runtime effect. It just makes this handler look different from the others, which mostly use "position". I'm renaming it to "position" and updating both uses. Renaming a parameter of an anonymous class doesn't touch the interface signature, so there is nothing to coordinate with BaseRecylerAdapter.

I'm leaving the interface's own misspelling, OnItemClickLitener, alone. Renaming it would spread across every adapter and caller, so it's a separate job.

The same cleanup runs through the sibling screens. Their onItemClick Object parameters become "data", and I fix misspelled or vague local and method names such as showColletionDetailInfo and linearLayoutManager. ClassificationActivity now calls setSelectedPosition, so that adapter method probably needs the matching rename, and I still need to check it. No behaviour changes, so a successful compile plus a manual tap-through is enough; there is no logic for a test to pin down.